The layout base class for footnote and note stories is named FieldChar2. The name says nothing about what the class does, so code that walks footnote stories, resolves note reference anchors, or balances columns is hard to follow. It should carry a name that says what it is.

Today relinkRanges in LayoutIndexer walks a footnote story from its tail along getNext and casts each StoryBase to FieldChar2. It then reads getLastChild and getStartNode from it and looks up the level-2 container ancestors. The same cast shows up in many places. PageRenderer, DocumentLayout.indexFootnotes, FieldEntity.findAnchor, SpanFitter, NoteProcessor and LayoutNode2's ordering comparison all use it, and LayoutFinder and NodeLocator extend it. Everywhere it is used, the class means "the layout story that owns a note, with a start reference node". The name FieldChar2 hides that meaning, and the comment in relinkRanges repeats the vague name.

I will rename the type to NoteLayoutStory instead of adding a wrapper or an alias, so that there is one name everywhere. Behaviour must not change. Only the declared types, casts, instanceof checks, static calls such as findStart, subclass declarations and comments change. The oddities in the method, such as the unused getStoryType call, stay as they are.

Every reference in the other files has to move at the same time, or the build breaks. That includes ElementNode.matchesField's instanceof and the javadoc in LayoutNode2. The existing footnote layout and indexing tests should still pass unchanged, and that is the check this needs.